Several spots in the results and tags code have names or forms that hide what they mean. A line-segment field called `refObj` hides that it holds an air flow path, and there are a few redundant initialisations and misspellings. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `OutputDataReader`, the visualisation pairing takes `dp.refObj.refObj` and casts it to `FlowPath`. The outer field on `LineSegData` is really a `PrjData.AirFlowPath`, and that object has its own `refObj`. The doubled name makes the expression hard to follow. I'm renaming the `LineSegData` field and its constructor parameter to `airFlowPath`. This reader then has to use `dp.airFlowPath.refObj`. Every other reader of the old field probably needs the same update, so I'll search the project for it.

In the SQLite table-listing code, `tableNames` starts as a fresh `ArrayList` that is never used before it is assigned again. I'll drop that initialiser. If any path could read the variable before assignment, the compiler will complain.

The rest is of the same kind: pattern-matching `instanceof` instead of `isInstance`/`cast`, fixing the `delimeter` spelling, and clearer local names. None of this should change behaviour, so existing tests that build the visualisation tree should still pass unchanged.